The injector classes rely on unreadable core names: they extend b_2, take an f_2 scope, and call scope.k and scope.j. A reader cannot tell what these injectors do without looking up each symbol. Readable names for the injector base class, the scope, and its lookup methods are wanted so the injection code reads plainly, with no change in behaviour.

AddToFavoriteActivityInjector extends the core class b_2, takes an f_2 scope in its constructor and hands it to super. In inject it calls scope.k(PilotActivity.class) and runs inject on the result with the activity. So k returns the members injector for a given class, j (used by other injectors such as EvveNexInjector) fetches a value by type key and scope, b_2 is the members-injector base, and f_2 is the scope. I am renaming them to MembersInjector, Scope, getMembersInjector and get. This is a rename only: the call order and the PilotActivity target stay the same.

The rename reaches every subclass, including the favorite-list, edit-comment, store and storelocator injectors, and probably others, so I have to find all references, fully qualified ones too. The core library's declarations have to carry the new names, or nothing compiles. A test should check that injecting AddToFavoriteActivity still runs PilotActivity's field injection on the same instance.